In StreamSession, the field that tracks the current byte-budget window is named secondEpochMs. It actually holds whole seconds since the epoch, and a comment has to warn readers of that. The name should say what the field stores, so nobody mistakes it for milliseconds and compares it against millisecond timestamps.

StreamSession keeps bytesThisSecond and a window marker. The marker is set to System.currentTimeMillis() / 1000 in the constructor and compared against nowSec on each update. When the wall-clock second changes, the marker moves forward and the byte count resets. The value is plainly seconds, yet the field is called secondEpochMs. Only a multi-line Javadoc saying "not milliseconds" keeps a reader from getting it wrong. That mismatch is exactly how someone ends up writing nowMs != secondEpochMs.

I could multiply by 1000 to make the name true. That would touch the arithmetic for no gain, so I rename the field to secondEpoch instead. The warning comment becomes a one-line description, and the constructor and the reset check use the new name. Behaviour does not change: the same division, the same != comparison, the same reset of bytesThisSecond. The field is private, so no other code needs updating. No new test is needed beyond the existing behaviour staying the same.